When a batch fetch in the result set table fails partway, for example on a lost connection, the rows read so far appear and the table is marked fully fetched. The user gets no sign of the failure and so believes the data is complete. The error should be shown to the user.

Today the SwingWorker's construct catches SQLException while reading at most count rows. It prints the stack trace and returns whatever rows it got before the failure. The finishing code on the event thread adds those rows and sees the batch is shorter than fetchSize. It sets _allFetched and fires fireTableDataChanged. A cut-short batch therefore looks exactly like the end of the cursor, and the only trace is a printed stack.

I want to keep the partial rows and the _allFetched behaviour. I will remember the SQLException in a private field of the worker during construct. After the table update on the event thread, I will show it with SQLErrorDialog under the ConnectionArb DATA_FETCH_ERROR_TITLE string. Calling the dialog from construct would put Swing work on the background thread, so it belongs in the finishing step. The comment about short batches needs to say that an error is now shown. The test should make a proxied cursor throw on its eleventh next() and assert that a dialog titled "Error Fetching Data" appears.